The adapter that reads and writes the optional "amount" field of RegularPrice10 still depends on the Apollo runtime types and helpers. The rest of the adapters in this package are being moved onto the project's own networking layer, with its own reader, writer, adapter interface and execution context. This adapter needs to move with them so the package builds against one consistent API, and so the Apollo dependency can eventually be dropped. Its behaviour must not change. An absent or null "amount" still gives amount = null, and writing must still mirror reading.

Right now AmountAdapter6 implements Apollo's Adapter<RegularPrice10>. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters and loops on selectName over FIELD_NAMES, a one-element list holding "amount". At index 0 it reads through ObjectAdapter(MoneyValueAdapter, false).optional(), and any other index breaks out of the loop. toJson writes the "amount" name and then uses the same wrapped adapter on value.amount. Nothing checks for a missing field, so a missing key leaves amount null.

The job here is to swap the types, not to change the logic. The class should implement ResponseAdapter and take JsonReader2 and ExecutionContext. I'll build the element adapter as NullableAdapter(MoneyValueAdapter, false), passing the flag as it is now, and wrap it with Adapters.optional. That mirrors the old .optional() and matches the OrderCancelAdapter migration, so I won't swap in Adapters.nullable or notNull. For FIELD_NAMES I'll use "amount".toSingletonList() from app.delivery2, as OrderCancelAdapter does.

NullableAdapter is imported from different packages in the migrated files, app.network.request in some, app.network.adapters in others and app.network in one, so I need to check which one this file resolves to. Some migrated adapters rename fromJson/toJson to read/write while OrderCancelAdapter keeps the old names. I'll keep fromJson and toJson here, as OrderCancelAdapter does, but I still need to confirm that ResponseAdapter declares them.

Since read and write must keep using the same chain, a round-trip test should cover three cases: "amount" present, "amount" null, and "amount" absent. The last two should both give amount = null. The test should also check that writing a null amount produces output that reads back the same way.